The home screen can crash or leave the user stuck. If the user moves away from it before a network request returns, the response or error callback still runs and uses the activity, which takes the app down. If the course response cannot be parsed, the spinner keeps turning with no message. A malformed notifications response throws an unchecked exception and crashes the app. Grid items are also inflated without their parent, so their layout params are ignored. The home screen should fail quietly or with a visible message instead of crashing or hanging.

HomeFragment fires three network calls: the course list, the announcements, and fetchNotifications. Each is built with Volley and requireActivity(), and each callback touches the fragment. Some touch the binding, some call requireActivity() again for a Toast, and fetchNotifications looks up notip_count on the activity. Volley delivers on the main thread after the response arrives, and nothing ties the request to the fragment's lifecycle. If the user has navigated away by then, requireActivity() throws IllegalStateException and the app crashes. The error listeners have the same problem, since they also build Toasts with requireActivity().

The smallest fix that fits how the code is written is an isAdded() check at the top of every success callback, plus the same guard on every Toast in the error listeners. I could instead cancel the requests with a tag in onDestroyView. But each call creates its own RequestQueue through Volley.newRequestQueue, so I would need to keep references to those queues. Guarding the callbacks is local and clearly correct. The sibling ProfileFragment gets the same isAdded() guards on its Retrofit and Volley callbacks, so the code stays consistent.

The course parse path has its own problem. On success it hides the progress bar, shows allcourses and chains into fetch and fetchNotifications. On an exception it only prints a stack trace, so the progress bar stays up forever. I want the catch block to hide the progress bar and show a Toast with the exception. The catch runs after the isAdded() check, so requireActivity() is fine there. In fetchNotifications, the JSONException currently gets wrapped in a RuntimeException and rethrown. That crashes the app over a missing badge count, so I will ignore it and leave the count as it is. The announcement parse already swallows its errors, and I am leaving that alone.

Both adapters inflate their item bindings with getLayoutInflater() and no parent. Item roots then lose their layout params, and RecyclerView falls back to defaults. Inflating with the parent and attachToRoot set to false is the standard form and keeps the widths and heights from the XML. Both adapters keep the latest binding in a shared gbinding field. That is unusual, but I am not touching it here.

Tests should cover three cases. First, a fragment detached before its response arrives must not crash, for both the success and the error paths of all three requests. Second, a malformed course response should hide the progress bar. Third, a notifications payload without the "notifications" array should leave the app running and the count unchanged. It is also worth checking that grid items keep their declared size after the inflate change.